The screen width and height helpers in BtsScreenUtil read display metrics straight from the application context. Their results can disagree with the window sizes used elsewhere in the app. They should return the same window dimensions as the app's shared window utility, so layouts size consistently.

Right now getWidth and getHeight each fetch BaseApplication.getAppContext().getResources().getDisplayMetrics() and return widthPixels or heightPixels. That is the resources-level view of the display. It probably excludes some system bars, and it may not follow multi-window or configuration changes the same way a window-based measurement does. The project already has WindowUtil in com.didi.common.util with getWindowWidth and getWindowHeight. Any other code using those gets a different size than BtsScreenUtil callers, which is the inconsistency.

I could patch the DisplayMetrics lookup here, but that only duplicates logic. Delegating to WindowUtil gives one source of truth, and the DisplayMetrics and BaseApplication imports are no longer needed. The method signatures stay the same, so callers don't change. I still need to check how WindowUtil computes its values and whether it can run before a window exists or return zero. A test should assert that BtsScreenUtil's width and height equal WindowUtil's values.